When the global authenticator is asked for credentials for a URL that has no registered authority, it throws a RuntimeException and breaks the connection. The request should instead go on without credentials and come back as an ordinary 401. A request with no requesting URL should be handled the same way.

At present `authenticationHolder` has its `createValue` throw a RuntimeException with the message "No authority found for URL '%s'". Because of that, any challenge from a URL that was never registered through `addAuthentication` blows up inside the JDK's authentication callback. It does not produce a normal unauthorized response. `getPasswordAuthentication` also calls `getRequestingURL().toString()` without checking for null, and the URL can be null for some requests, such as proxy or non-URL requests. The Authenticator contract already covers "no credentials" by returning null. So I'll return null from `createValue`, and return null early when the requesting URL is null.

Returning null from `createValue` may mean the holder keeps a null entry for that key. I still need to check how `Holder` treats null values and whether a later `addAuthentication` for the same URL still wins. A test should pin down that opening a connection to an unregistered path under a secured server gives response code 401 and not an exception, and that the registered URL still gets "granted".